The page-container interface that every screen container implements (stock subscription, convertible-bond subscription, customer service, system settings and others) is named `ComponentContainer2`. The name says nothing about its role and suggests it is a second version of something. It should get a name that says it is the base contract for component containers. Every implementer should move to the new name so readers and new code find one clear contract.

Today `WeituoStockApplyContainer` implements `ComponentContainer2`. It returns false from `getBottomVisiable`, null from `getTitleStruct`, and false from `onMenuItemSelected`. Its background, foreground and remove hooks are empty. The problem is only the interface name. The "2" suffix hides that this is the basic contract a page container fulfils, so I am renaming the interface to `BaseComponentContainer`. I am not adding a new interface beside the old one or leaving a deprecated alias. Two names for the same contract would keep the confusion alive. This is a pure rename: method names, signatures and bodies stay exactly as they are.

In this class I only touch the import, the implements clause and the `// unnamed.ComponentContainer2` comments on each `@Override`. Those comments would otherwise point to a type that no longer exists. The same edit applies to every other implementer, for example `WeituoKzzApplyContainerHx`, `AdBrowser`, `ETFGPRG`, `GGTHtmlTest` and `HangQingSGTPage`. It also applies to the interface declaration itself. There may be callers that cast to the interface or check it with instanceof, and those still need a look. Reflective or string-based lookups of the old name would not fail at compile time, so I will search for the literal name. No behaviour should change. The check is a clean compile with no leftover references, and the containers still behave the same: this one still hides the bottom bar and supplies no title.